The IIR filter options screen breaks when the filter options fetch comes back with no filter data. Today the View and Presenter success callbacks only accept a non-null IIRFilterEntity. The screen should handle a missing payload gracefully instead of failing.

The contract's View.showOnFilterOptionsFetchSuccess and the presenter's abstract onFilterOptionsFetchSuccess both take a non-null IIRFilterEntity. The API response can probably come back with no entity. Kotlin then either refuses to pass the value through or throws a null-check failure at the boundary, often before the view gets a chance to react. I'd rather carry the nullable value through to the view than force a non-null assertion in the presenter or invent an empty entity. The view is where an empty state or fallback UI belongs. I'm changing only the parameter types in this contract.

The presenter implementation, the view implementation and whatever ApiContract callback delivers the entity all need to move to IIRFilterEntity? to match. The view then has to guard each field access. A test should feed a null entity through the presenter and check that the view callback receives null and the screen renders without crashing. A second test should check that a populated entity still shows its filter options as before.